The watch start test stops once pressing play has loaded the lesson and turned on its first phrase. It never checks what the viewer actually gets. It should also cover the film playing that phrase's fragment from the downloaded file, the phrase's translation showing under the video, and the subtitle size setting in the menu changing the subtitle that is on screen. Without these checks, playback or subtitles could break on the watch screen while the test still passes. It should catch a film that never starts, a missing translation, and a size setting that does nothing.

Today WatchStartTest drives the watch activity up to the play press. It asserts that a "GET mobile/watch/loadMedia?" request went out, that state.paused is false, and that state.currentPhrase holds a phrase. All of this is presenter state. Nothing looks at the view tree, so a VideoView that never receives the file or a subtitle view that is never filled would go unnoticed. I want the test to follow the flow through to what is on screen.

The checks I plan go from the activity's decor view. First I pump the main loop with PartMenuRun.pump until the translation text "Куда ты идёшь?" appears, up to 100 pumps of 1 each. Then I assert that the text is actually shown, and I use LessonScreenRun.texts in the failure message so a miss says what was on screen. Next I find the VideoView by type and check two things: its URI path ends with the cached file name "video-en-ru_1_video-1-1.1767225600000", and its current position is past 0. Together these show the fragment is playing from the loaded file and not from some other source.

For the subtitle size I want to go through the real menu rather than call the presenter. I tap "Menu watch subtitles size settings". I take the last fragment from the activity's fragment list as the dialog, move its SeekBar by 10, and tap "OK". Then I pump until the subtitle's text size differs from the old value, up to 50 pumps. I assert the change with a 0.1f tolerance, because the size is converted through display metrics. Asserting on the shown TextView means I don't need to know how the setting is stored.

I need two small helpers. The first is a recursive find that matches either a text or a class, which avoids depending on view ids. The second is a tap that climbs from the found text to the nearest parent with click listeners, because menu labels often sit inside clickable rows. One edge case is that the tap walk assumes some ancestor is clickable and would throw otherwise. That is acceptable in a test: it fails loudly. The other files probably need changes too, so that the fixture serves this phrase and its file and the menu item carries that label. I still need to check those.